The view holders, sheets, fragments and activities cast every findViewById result to its concrete widget type. Recent Android SDKs make findViewById generic and infer the type, so these casts are now redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly, with unchanged behaviour.

In ChromecastViewHolder the constructor looks up castButton, descView and legendView with findViewById. It casts each result explicitly, to MediaRouteButton and AppCompatTextView. Since findViewById became generic, the return type is inferred from the field being assigned. The explicit casts therefore add nothing but noise and warnings. Dropping them keeps the same runtime behaviour. A wrong widget type in the layout still fails with a ClassCastException, only at the implicit cast on assignment instead of at an explicit one. The CastButtonFactory.setUpMediaRouteButton call keeps receiving a MediaRouteButton, because castButton's declared type decides the inferred type.

The same cleanup belongs in the sibling places that use this pattern: PlayerActionViewHolder, MoreActionsSheet, TrackSelectionSheet, BeemixPreferenceActivity, LiveDetailsPageFragment and VodDetailsFragment. That way the style stays consistent. This relies on the compile SDK being at least the level where findViewById is generic, which I should confirm in the build config. No new test is needed. The build compiling and the existing screens inflating are enough to show nothing changed.